Loading or deleting a JDBC functional alias configuration by a file name that has no stored alias currently fails with a bare NullPointerException. Callers such as the editor tests cannot tell this apart from a real bug. The configurator should instead refuse an unknown file name with its own alias-configuration exception and a readable message that names the file. This applies to both load and the two delete paths.

In AliasManager, the two delete methods (one taking a filename, one taking a bean's getFileName()) and the load method all call repository.getAliasConfigurationByFilename(filename). They use the result directly: config.getID() for deletion, and configuration2bean(configuration) for loading. The comments already assume the lookup resolves to a stored entry. When no alias matches, the result is probably null, and the caller gets a NullPointerException rather than a meaningful error. I want each of the three sites to check for null right after the lookup and throw AliasConfigException. I could push the check into configuration2bean or the repository, but deletion never passes through configuration2bean, and changing the repository contract may affect other callers. A guard at each call site keeps this local.

The message goes through resource.getString with a new key, AM-E0004, in EngineResources, formatted via MessageFormat with the filename. The key follows the existing AM-E000x entries. The stale comment on the load path goes away because the guard now states the precondition. In EditorPoolAliasTest, the tests should assert that loadAliasConfig and deleteAliasConfig on an unknown file name such as ./JDBC/functional/reports.xml both throw AliasConfigException once all aliases are deleted.